The toast setup code in ExpandToast has lint noise. It contains redundant casts on findViewById results and on the reflected field value, plus a local variable with an unusual underscore-prefixed name. It should be tidied so it reads cleanly and passes style checks, with no change in behaviour.

Today the constructor inflates the toast layout and casts each findViewById result to TextView before assigning titleView and descView. It then reflects into the toast's "mTN" field through a local named _tnField and casts the result of Field.get to Object before storing it in tnObject. Both kinds of cast are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, and Field.get already returns Object. The leading underscore breaks ordinary Java local-variable naming.

I will drop the casts and rename the local to tnField. I am leaving the reflection approach, the looked-up "show" and "hide" methods, and the exception handling alone, because this is purely a readability cleanup. The only dependency is that the project builds against an API level where findViewById is generic; the build configuration still needs a look to confirm that. No test is needed beyond confirming that the code compiles and the toast still shows and hides.